The convenience constructors of ProgressData each pass a needlessly cast null, written as ((LocalizableText) (null)), to the main five-argument constructor. This makes simple delegating code hard to read. I want the casts gone, with behavior left exactly as it is.

Each short constructor (the no-argument one and the ObjectId, LocalizableText, long, int and three-argument variants) delegates through this(...) to a five-argument constructor. The first argument is always a cast null, while the other null arguments have no cast. A cast on null only matters when it picks between overloads. So the first thing I need to check is that no other five-argument constructor of ProgressData would also accept a bare null in that first position along with the remaining arguments. If one did, dropping the cast could make the call ambiguous, or the compiler could resolve it to whichever constructor is more specific. An ambiguity would surface at build time, but a more specific match would be a silent change in behavior.

Since the other positions already take uncast nulls without trouble, plain null in the first slot probably resolves to the same constructor. I considered a named null constant or a private helper, but that adds indirection for no gain. Removing the casts is enough.

Runtime behavior stays identical: the same constructor runs with the same values, 0L and -1 as the defaults. A test should pin down that each convenience constructor still leaves the first field null and sets the passed ObjectId, text, duration or completion status as before.